When tracking is stopped and then started again right away, the service should stay up for the new start. That is how Android behaves once the service stops only for the intent it is handling. The test harness does not let us check this. It tears the service down whenever the service has stopped itself, even if a later start has already arrived. It also cannot wait for the stop intent to be queued without delivering it at the same time. We need the harness to model this case so a regression test can cover it.

The service is about to switch from a plain stopSelf() to stopSelf(startId) on ACTION_STOP. On a device, Android ignores that stop if a newer start has come in since. The harness does not model this. runServices delivers each started intent with an increasing startId. Afterwards it destroys the controller whenever the shadow reports isStoppedBySelf. Robolectric's shadow probably records the stop without checking whether a later start followed. So a stop followed by a quick start would still kill the service in tests. The test would then fail for a reason the real system does not have.

My fix is to inspect the shadow after delivering intents and apply Android's rule. If the service stopped itself with a non-zero stopSelfId that differs from the latest startId, the harness clears the shadow's selfStopped and stopSelfId fields through ReflectionHelpers, since the shadow offers no setter for them. I leave an id of 0 alone, because that is probably how a stop without an id is recorded. An id equal to the latest start still ends the service as before. The other option is to change how often runServices drains intents, but that would not reproduce the race at all.

The regression test also has to see the stop intent queued but not yet delivered, so waitFor gains a services flag that skips runServices. The test in TrackingTest does the following:
- starts tracking, then stops it;
- waits with services off until the next pending start is ACTION_STOP;
- starts again;
- waits until the SDK is tracking and running, the service is still up, and nothing is left pending.